The shared observer that dispatches LiveData updates to our screens no longer matches the classes it drives. The live-event wrapper, the order model, the pre-order and news fragment bindings, and the resource helpers have had fields, getters and views renamed, so the observer does not compile against them. The observer should work again with the current names while keeping its behaviour. Single-shot events should still reach observers once, the order summary rows and pre-order date setup should fill in as before, the loading title should show, and the news list should render.

This observer is one large switch on a case index that casts `this.target` to the right screen or wrapper and pushes the new value into it. Several branches still use names the surrounding code no longer has. For `SingleLiveEvent` it checks a flag called `pending`. The order summary calls `getAddedPrice`, `getPreOrderTime` and `getExtras` on the order, and `formatString` on the fragment. The pre-order branch uses `submitButton`, `ColorResources.getColorStateList` and an `initialized` flag. The loading branch reads a `resourceManager` field off the target, and the news branch binds to `newsList`. Related code has been renamed in the same way: bonus balances are now `Bonuses`, and `OrderChange.Updated` is now `OrderChange.Changed`. So this is about bringing this file in line, not about new behaviour.

Most of the edits are straight renames. The single-shot flag becomes `dispatched`, and the compare-and-set from true to false stays, so each value is still delivered once. The order getters become `getAdditionalPrice`, `getTimeOfPreOrder` and `getOptions`. The price text is built with the fragment's `getString` with format arguments, in place of `formatString`. The button view is `button` and the list view is `list`. The one-time flag in the pre-order branch becomes `hasSelection`. Its logic is unchanged: the first state sets the flag and configures the date picker's min and max dates from `state.minDateTime` and `state.maxDateTime`, and later states skip that block. The price row's fab and subtitle still hide when the additional price equals 0.0.

For the loading title, the target's field is gone. Rather than add the field back, I'll use `ResourceManager.Companion.instance.getString`. That same singleton already builds the pre-order row title further up in this file, so this doesn't introduce a second way of getting strings. For the disabled and enabled button tints I'll use `ClientUtilsKt.getColorStateListCompat`. That is probably the current helper for colour state lists, but I still need to confirm its signature takes an activity and a colour resource.

Joining the options needs the most care. The old `ListUtils.join` call passes a separator, nulls, a 0, a mapper and a trailing 30, and what those arguments mean is unclear. I'll call `CollectionsKt.joinToString` directly instead, with ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. A limit of -1 means no limit, so every option is listed and the truncation text is never used. `ExtraTitleMapper` now maps each `OrderOption` to its `optionName`. If the order has no options the string is empty and the extras fab stays hidden, because visibility depends on `joined.length() > 0`. One open point: if `getOptions` can return null, the call will fail, so I need to check its nullability.

Nothing else in this file should change. The other branches already use current names. A build will show whether any renamed member was missed, since every leftover old name is a compile error. I'll also check the layouts to confirm the pre-order fragment's view is really called `button` and the news layout's is `list`, and that `newsIsEmpty` still exists.

Tests should cover the following. A `SingleLiveEvent` delivers a value to every registered observer once and does not deliver again until it is set again. The price fab and subtitle are hidden at exactly 0.0 and visible otherwise. The subtitle text contains the additional price. The extras row lists every option name separated by ", ", with no ellipsis and no cap on the count. The submit button's enabled state and tint follow `state.enabled`. The date picker bounds are applied only on the first state. The loading title appears while progress is true, and the news adapter is attached to the list.